DragPreviewProvider works out the drag preview's bounds for an icon view but then discards them, so callers and tests cannot see what size the preview will be. Expose those bounds so they can be read and checked: the icon's size at the origin for text views, empty for other views.

Right now the constructor builds a throwaway Rect that is never stored. For a TextView it also fills a local Rect by copying the compound drawable's bounds into it. Per the existing comment, a non-empty bound keeps its size but is moved to the origin, and empty bounds fall back to the intrinsic size. That result stays local, so nothing outside can observe it.

The simplest fix is to keep a single public final Rect, mPreviewBounds. I create it at the top of the constructor, so a view that is not a TextView ends up with an empty Rect. For a TextView I hand the same object to copyBounds, so the existing normalisation writes straight into the field. That way I avoid keeping two Rects in sync and leave the drawable-selection logic alone.

A test should check three things: a TextView whose drawable has offset bounds gets a Rect of the same size placed at the origin; a drawable with empty bounds falls back to its intrinsic size; and a plain View gets an empty Rect.